The banner ads in this activity (and the other ad-carrying screens) are capped at the MA content rating, although the requests already carry the under-age consent tag. For a learning app aimed at young users they should be limited to general-audience content. Two cleanup problems also need fixing. The database helper opened earlier is abandoned without being closed when readChapter replaces it. The two banner views are never released when the activity is destroyed. Both can leak resources.

Right now LoadAdd builds a RequestConfiguration with TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_MA, sets it, then initializes MobileAds and loads both banners. Mixing the under-age tag with an MA cap doesn't make sense for this audience. I'll switch the cap to MAX_AD_CONTENT_RATING_G. The Javadoc on LoadAdd currently says "MA content cap", so I'll update it to match. The same edit goes into TenseChartActivity and Main_Activity so every screen requests ads the same way.

In readChapter, the code initialises SQLCipher and then assigns a fresh SqlLiteDbHelper to dbHelper. The helper opened in onCreate is never closed, so its database handle leaks. The simplest fix is to call dbHelper.close() before the reassignment and update the comment to say so. I'm not adding a null check. The comment says the helper was opened in onCreate, so it should be non-null by the time readChapter runs, though I should confirm onCreate always reaches that point first.

The activity has no onDestroy, so Top_Ad and Bottom_Ad are never destroyed. I'll override onDestroy to destroy both banners and then call super. This assumes both views are assigned in onCreate, and that still needs a look.

For testing, I want to check three things: the request configuration reports the G rating, the old helper is closed once readChapter has run, and destroying the activity calls destroy on both ad views.